Touch listeners for the publish panel, and for several other panels, can only be built by passing a meaningless `(byte) 0` argument. That argument is ignored, and it sits beside a private one-argument constructor that nothing else uses. This clutters every call site and confuses readers. Each listener should be constructible from its host view alone, and behaviour should stay exactly as it is.

Today each listener class, such as AutoToggleTouchListener, SendMessageTouchListener, ConsumeTouchListener2, ClearTargetTouchListener2, StickRequestTouchListener and ShowKeyboardTouchListener, has two constructors. One is a private constructor that stores `host`. The other is package-visible, takes an ignored byte, and delegates to the private one. Callers in U_PUBLISH_LAST therefore pass `(byte) 0` for no reason. The cleanest fix is to collapse each pair into a single package-visible constructor that takes only the host. I prefer that to keeping the byte overload as a deprecated shim. The classes are package-private and final, so the only callers are in this package, and I can update them all together.

The same pattern exists in U_PLAY_LAST_TOOL, U_PLAY_MAIN, U_PLAY_STICK_SHOW_DATA and UID_PASSWORD_CONFORM_FORM, so I apply the same change there. That includes the comment in U_PLAY_LAST_TOOL that describes the byte argument. Any call site I miss will fail to compile, which makes leftovers easy to find. `onTouch` bodies and the `host` field stay untouched. A test should only confirm that each view still installs its listeners and that touch handling behaves as before.